The home screen fragment wires its six menu entries (map, history, check, settings, offline, introduction) with a method reference. The project needs this wiring to build without Java 8 language features, so the click handling should keep working the same way without lambdas or method references.

In onCreateView, FirstFragment inflates first_fragment and loops over six view ids. For each id it sets a click listener using the method reference this::onViewClicked. A method reference depends on Java 8 desugaring. The goal is probably to let the module compile at a lower source level, or to drop the desugaring step. The other changed files may be part of that build change and still need a look.

I am replacing the reference with an anonymous View.OnClickListener whose onClick just forwards the view to onViewClicked. That keeps the loop and the single dispatch method. The alternative would be to have the fragment implement OnClickListener itself, but that changes its type for no real gain. The anonymous class captures the fragment implicitly, the same way the method reference already did, so the lifetime of the reference does not change. A test should check that tapping each of the six entries still reaches onViewClicked with the right view id.